The response wrappers in the protocol package call OkHttp and a shared utility class through cryptic one-letter names: `httpResponse.g`, `response.b()`, `response.f()`, `a_2.a(...)`. Nobody can tell at a glance whether a call reads the body as bytes or as a string, closes the response, or serializes to JSON. These calls should use the readable, standard names so the code can be reviewed and maintained with confidence.

In `CommonResponse`, `fromEncryptJson` reads the body through `httpResponse.g` and decrypts `response.b()`. `fromJson` reads `response.f()`. A `finally` block calls `a_2.a(httpResponse)`, and `toString` returns `a_2.a(this)`. The two `a_2.a` overloads mean different things, closing quietly versus producing JSON, and sharing one name hides that. `g`, `b()` and `f()` correspond to OkHttp's `body()`, `bytes()` and `string()`. In the utility class, the two `a_2.a` overloads become `closeQuietly` and `toJson` on `CloudUtils`. I'm renaming call sites only and leaving behaviour alone. Rewriting the logic, for instance wrapping the body read in try-with-resources, would be a separate change.

Behaviour has to stay identical. `httpResponse.body()` is still called outside the try, so a null `httpResponse` still throws while a null body returns null. The `finally` still closes the response on every exit from the try, including the early null returns. The same renames apply in `CommonGalleryResponse` and `HttpServiceProtocolAdapter`, which use the same OkHttp members and utility, while `HttpClientHelper` needs renames for other OkHttp members such as the client builder, `MediaType` and `HttpUrl`. The remaining `a_2` references elsewhere still need a look. A test should check that a null body gives null, that an encrypted body decrypts and parses, that the response is always closed, and that `toString` still returns JSON.